The download and transfer classes have been reorganised: the download task type now lives in a different package, and the sync manager and local store expose their persistence call under a new name. The thread that finishes downloads still uses the old import and the old method, so it no longer builds against them. It needs to work with the new API while behaving exactly as before. When a cloud download or a browser download completes or is renamed on disk, its final file name and path must still be saved.

Right now the finisher thread handles a completed transfer by checking the concrete type of the target. For a DownloadTask it writes the resolved file name and absolute path onto the cloud object and calls updateTask on the sync manager. For a BrowserDownloadTask it writes them onto the download item, using setNameFile and setFinalPath, and calls updateTask on the local store. One browser branch also sets state code 5 and calls finish() before saving. Every save is subscribed on the single scheduler, observes on the single scheduler, and calls a bare subscribe(), so nothing waits for the write.

The breakage comes from the reorganisation. DownloadTask is now imported from it.ixnenex.download rather than it.ixnenex.transfer.download, and the notification manager already uses that import. The store-side persistence method is now saveProgress. The finisher still points at the old package and the old method name, so it has to be updated. Nothing else in the thread needs to change: the checks, the renaming logic and the scheduler chain all stay as they are.

I could add a thin compatibility layer that keeps updateTask alive as an alias. I'd rather not. It would leave two names for the same persistence call, and the other callers are already moving to the new one. MediaDownloadHelper now uses createCloudItem and observeProgress, and the repository uses insertTask. Renaming the call at each site keeps the finisher in line with that. Each call is a one-line swap, and the subscribe chain around it is identical, so there is little risk in doing it by hand at every site.

The import matters more than it looks. The instanceof DownloadTask checks must test against the relocated class. If an old class with the same simple name were still around and the import pointed at it, the check would quietly return false. Cloud downloads would then skip persistence without any error. I should confirm the old package is really gone, or at least that no task in use is still an instance of it. The saves are fire-and-forget with no error consumer, and that stays the same. A failed write is probably only visible through RxJava's global error handler, so a regression here would be easy to miss in manual testing.

Beyond this file, every other caller of updateTask on the sync manager or local store needs the same rename, and so does every place still importing the old DownloadTask package. A project-wide search for both should catch them. I also want to check that saveProgress takes the same argument type as before. The finisher passes target, which may be typed as the shared TransferTask, so the new signature has to accept that type.

A test should pin down that after the finisher runs, the persisted record carries the new name and absolute path. That needs checking for a cloud download and for a browser download. It should also cover the rename path, where the final file name differs from the original. For the browser branch that sets state 5 and calls finish(), the saved record should show that state. If the test can inject a scheduler, it can wait on the save instead of racing the fire-and-forget subscription.